The app bar offset listener in CallerIdActivity$3 uses placeholder names like paramAppBarLayout, paramInt, i and f. These make it hard to see that it computes how far the header has collapsed. Renaming them to descriptive names makes the listener readable, with no change in behavior.

Today onOffsetChanged reads getTotalScrollRange into i. It divides the absolute value of paramInt by it, casting to float, and stores the result in f. It then passes f to CallerIdActivity.onSlideOffset and CallerIdActivity.applyOffset. The comment already explains that offset 0 means expanded and that range 300 with offset -150 gives 0.5. The names, however, say none of this. I'll rename the parameters to appBarLayout and verticalOffset, the locals to scrollRange and collapsedFraction, and the constructor parameter to activity, assigning it through this.activity. The sibling listener classes get the same treatment.

The arithmetic and the call order stay exactly as they are, so the float cast still prevents integer division. A zero scroll range still divides by zero exactly as before. I'm leaving that alone because this is a naming pass only. No test should change. At most, a check that a half-collapsed offset still yields 0.5 to both callbacks would confirm nothing shifted.